In the recharge detail screen, the arrow icons beside the "view details" / "collapse" toggle are referred to by names that describe when they are used, not what they look like. That makes it easy to attach the wrong arrow. The names should say which way each arrow points.

In `RechargeDetailToggleListener`, clicking the toggle does one of two things. It hides the detail layout (visibility 8), sets the text to "查看详情" and puts `activity.showDetailDrawable` on the right. Or, when the layout is at 8, it shows the layout, sets the text to "点击收起" and uses `activity.hideDetailDrawable`. "Show detail" and "hide detail" name the action the user is offered, not the image. Someone reading the activity cannot tell which one is the down arrow. That ambiguity is how icons end up swapped. I want the fields on the activity named by direction. The collapsed state gets the down-pointing arrow and the expanded state gets the up-pointing arrow, and this listener refers to them by those names. The branch logic and texts stay as they are.

The rename has to happen where the activity declares and builds these drawables, and anywhere else that reads the old fields; that still needs a look. I'm keeping `setCompoundDrawables` rather than switching to the intrinsic-bounds variant. As the comment notes, the call draws nothing unless bounds are already set. So I must check that the renamed fields still get their bounds where they're created. A test should toggle twice and check both states. Collapsed should pair "查看详情" with the down arrow. Expanded should pair "点击收起" with the up arrow. Each drawable should have non-empty bounds.